Call sites across the client UI code are cluttered with casts that do nothing, such as casting `client.settings` to `GameSettings`, `client.fontRenderer` to `FontRenderer2`, and float literals to `float`. They make long rendering lines hard to read and falsely suggest the field types differ from what the code needs. Remove them without changing behaviour.

The main menu screen casts `this.client.settings` to `GameSettings` when it opens `OptionsScreen` and `LanguageScreen`, and casts `client.fontRenderer` to `FontRenderer2` before measuring label widths. The same pattern recurs in `WidgetScreen`'s label drawing, `TextElement`, `ButtonElement`, and `Drawable`, along with `(float)` on values that are already float literals, a `(double)` on `offset` in `TableWidget`, and a `ProfileAccessor` cast on `client.player` before `sendChatMessage`. Dropping a cast only compiles if the declared type already has the members the code uses. So before each removal I confirm that the fields on the client are declared as `GameSettings` and `FontRenderer2` (or a subtype), and that `player` exposes `sendChatMessage`.

A cast that merely restates the static type does nothing at runtime, and widening of `offset` happens implicitly in that arithmetic anyway, so behaviour should stay the same. The one thing to verify is overload resolution. A `drawString` overload taking different parameter types could be picked differently once the receiver's static type changes. No new test is needed. A successful compile and an unchanged-looking main menu and in-world text are enough to confirm the cleanup.